The resolve action no longer fits the shared APIs it relies on. The exception wrapper used for Subversion errors has been renamed, and the tree conflict resolution page should now be built from the conflict's repository path rather than its layout. Resolving the selection with a chosen side also needs to be callable from elsewhere in the package, such as listeners and tests. Resolve behaviour should not change.

Today, when looking up node info throws a SubversionException, ResolveAction wraps it in WrappedSvnException. That wrapper is being renamed across the project, much like CredentialStores.fromContext becoming of in another file, so this catch block has to throw the new wrapper type to keep compiling. The tree conflict branch builds a ResolveTreeConflictPage from conflict.getLayout(). The page is moving to take the conflict's repository path, so I pass conflict.getRepoPath() instead. The page's other code and its callers still need a check that nothing else expects the layout.

resolveWith is private now. I make it package-private rather than public so collaborators in the same package, and probably tests, can trigger a whole-file resolve without widening the action's API. Its body stays as it is: depth NONE, only the selected items. A test should check three things. Calling resolveWith with each ConflictFileKind sends exactly the selected nodes to the resolve operation. A failing node-info lookup surfaces as the new wrapper type. The tree conflict page receives the repository path.